The my-deals list misbehaves around its own lifecycle. After a rotation, a fragment that is kept across it still holds its deals, but the new list view comes up blank. A tab that becomes visible before its view exists can crash on the refresh layout, and even when it survives, its first page never loads. The location request setup also relies on unclear single-letter calls that are hard to read. I want deals to reappear after rotation, a tab shown early to load its first page once its view is ready, and a readable location request.

Today setUserVisibleHint loads a tab's first page when the tab is not index 1, is visible and has no adapter. It then calls refreshLayout.setRefreshing straight away. The pager can deliver that hint before onCreateView has run, and at that point refreshLayout is still null, so the call throws. Separately, initViews always looks up a fresh LoadMoreListView. A retained fragment keeps adapter and deals across rotation, but nothing attaches them to the new list, so the screen stays empty.

I'll add refreshLayout != null to the visibility guard so an early hint does nothing. The lost load then has to run later. In initViews, on the path where the order-specific request is not made, I re-issue setUserVisibleHint(true) when getUserVisibleHint() is already true. That runs the same guarded path once the views exist, which is better than copying the load code into initViews. For the retained case, when adapter is non-null I build a new MyDealsAdapter over the kept deals, set it on the new listView, and set the empty view. I build a new one because the old adapter was made with the previous activity, and passing getActivity() ties the rebuilt one to the current one. A non-null adapter also keeps the deferred hint from loading a second time. I also write orderId into onSaveInstanceState next to currentIndex. setUserVisibleHint still reads orderId from the arguments, so that path doesn't rely on the saved state.

createLocationRequest switches to setInterval(2000L), setFastestInterval(1000L) and setPriority(PRIORITY_HIGH_ACCURACY). These should mean the same thing as the opaque a/b calls, since the 100 passed before is the high-accuracy value, and the names make that plain. CampaignListFragment has the same block and gets the same fix. I should check the rest of the project for any other copies of it.

Tests should cover four things. Rotating with deals loaded shows the same rows. A tab made visible before its view exists doesn't crash, and it loads its first page exactly once after initViews. Index 1 still never triggers that load. The location request carries a 2000 ms interval, a 1000 ms fastest interval and high accuracy.